The adapter classes in the partner, match, home and live modules mark their overridden callback parameters with an unclear annotation, `@l0`, imported from `b.b`. Readers cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the contract is obvious and tooling recognises it consistently.

`PartnerShopHistoryAdapter.convert` takes a `BaseViewHolder` marked `@l0`, imported from `b.b.l0`. The same pattern repeats across the other adapters, including the two parameters of `PartnerShopAdapter.onItemChildClick`. The name says nothing about intent, and lint and IDE nullness checks probably only honour well-known annotations. I'm replacing the import with `androidx.annotation.NonNull` and swapping each `@l0` for `@NonNull`. That states the non-null contract in the usual Android way and adds no local alias. The method bodies stay the same, so behaviour does not change.

This has to happen in every adapter that imports `b.b.l0`, or the mix stays. I should search the project for any remaining uses. Other unclear imports, such as `b.k.c.e_2` in `PartnerLongAdapter`, are a separate question and I'm leaving them alone. There's little to test beyond a clean compile and checking that the lists still bind items as before.